Two checks in the profile and push-notification tests are weak or fragile. The deal screen check passes as soon as the title holds any text, not the deal's real title. The profile form is filled with lowercase names that do not match the expected capitalised form. Tighten both so the tests prove real behaviour.

In `ProfilePushJobsTest`, the deal tap opens `PushNotificationDealFragment`. The test then waits only until `dealTitle` has a non-zero length. Any placeholder or stale text would meet that, even if the `GetDealDetails` response never got bound. So I want the wait to require the title the fake server returns for deal 101, "Oil Change Special". Comparing with `contentEquals` works on the `CharSequence` from `getText()` without converting it first. Waiting for the exact value, not waiting for non-empty text and then asserting, also keeps it tolerant of the async load.

In the profile flow, the form is filled with "pat" and "doe" before submit, and the test then reads the `createOrUpdateProfile` request. I'll type "Pat" and "Doe" so the input already matches the capitalised form the later checks probably expect. That way the sent names are checked on their own, whether or not the app changes case. I still need to look at the assertions after the submit to confirm they expect those exact values. The email stays "Pat@Example.com" and the phone stays as typed.